Several Activities and one AsyncTask use variable names that say nothing true about what they hold. That makes the code misleading to read and maintain. In the photo-status editor, the seek bar that sets the text size is named as if it were a song progress bar. The image-rotation local is misspelled. In the network code, the parsed JSON array of every response is named as if it held videos, and request URLs are named after TV links even when they register or edit users. The names should describe what each thing really is. No behaviour should change, apart from the wording of one debug log message.

In MainPhotoStatus, the field songProgressBarTextLineDraw is bound in onCreate to the layout view R.id.songProgressBarLineDraw. It is registered with the activity as its OnSeekBarChangeListener and starts hidden. The only button that toggles it visible is btn_size_text. Other controls hide it: btn_style_text, btn_color_text, btn_blur_background, the text-confirm path and the touch handler. So it is the text-size slider, and the name points readers at songs and line drawing. I'll rename the field to seekBarTextSize and update each use in the click and hide paths.

I'm deliberately leaving the layout id R.id.songProgressBarLineDraw as it is. Renaming it would pull in the layout XML and any other file that might look the view up, which widens a readability cleanup into a resource change. The Java field is where readers get confused, and keeping the id keeps this edit confined to source. The id can be cleaned up separately if someone wants it. I also need to check the seek bar callbacks in this class. If onProgressChanged or a sibling method compares the incoming SeekBar against the field, that reference has to be renamed too. The compiler will catch any I miss, because the old name will no longer exist.

In the image-loading code, the local Rotion holds the result of getImageOrientation and drives the switch that decides whether width and height swap. It becomes rotation. The one visible side effect of this whole cleanup is the Log.e call in the 360 branch: its tag text changes from "Rotion = " to "rotation = ". I'm accepting that deliberately. It's a debug log, and the tag should read the same as the variable. Anyone filtering logcat on the old spelling will need to adjust.

The same kind of naming problem appears in other files, and I'll fix it there in the same change so the codebase is consistent. In FilmAsyncTask, MainMoreApps, MainInfoUser, MainRegister and three methods of MainViewStatus, the parsed response is called jsonArrayAllVideo. It actually holds funfact items, app listings, a "completed" flag, comments or a "notif" count. The neutral jsonArray fits every one of them. Giving each a domain-specific name is tempting, but the loops are short and the element variable objItem already follows a generic convention. The URL locals called linkTivi get names that match their endpoints: linkListApp for the app list, linkEditUser for the profile edit, and linkRegister for registration. The URL strings themselves and the form bodies stay as they are.

Edge cases are few because everything touched is either a private field or a method-local variable. The main risk is a missed occurrence, and compilation exposes that. A shadowing clash is also possible if any of these methods already has a local named jsonArray or rotation. I'll look for that in each method before renaming. The loops, the getString calls and the exception handling keep the same structure, so parsing still stops at the first missing key and keeps the items collected before it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping the size button shows the slider and tapping it again hides it. Opening the style or colour list, or the blur background list, hides the slider. Dragging the slider still resizes the text, which confirms the listener is still attached. Loading a rotated photo still yields swapped dimensions for 90 and 270 degrees. On the network side, a quick run of registration, profile edit, the more-apps list and comment loading against canned JSON should produce the same parsed results as before.